Our Robolectric UI tests keep reading on-screen text by casting a looked-up view to TextView and calling getText().toString(). The same cast-and-convert noise repeats in many assertions across the test classes. That makes the checks hard to read. We want one short, uniform way to read a view's text.

In CommentsTest, the like count under a comment row is checked by looking up "tv_like_num" inside Accounts.row(root, "阿森纳这场必须赢"), casting the result to TextView, and calling getText().toString(). The TextView import exists only for that one cast. ProfileTest, SettingsTest, MineTest, LoginTest and LeagueHomeTest repeat the same pattern, and MessageCenterTest has a similar search for a TextView by its contained text. I'd rather have a shared helper in the statically imported AppScreens that reads a view's text by id: read(parent, id), plus read(view) for when I already hold the view. Then each assertion can compare strings directly.

Once the cast is gone, the android.widget.TextView import becomes unused here and can be dropped. What each test asserts should not change: the like count must still read "1" after tapping "ll_like". The helper should probably fail loudly if the view is not a TextView, rather than quietly returning an empty string.